Several Robolectric test classes each carry their own copy of a "poll the main looper until a condition holds" helper, and the copies disagree: one gives up silently after its retries, others throw with different messages, and they differ on whether they idle before or after checking. Tests should share one consistent wait that fails clearly on timeout.

In this live-class test, the private `waitFor` loops 500 times: it checks `done()`, sleeps 10 ms, then idles the main looper. If the condition never holds, it falls out of the loop and returns normally. A test that waits on something that never happens then carries on, and fails later at an unrelated assertion, or not at all. The word-games copy throws "the screen did not change". The `HomeTesting` copy idles before checking and throws "timed out". Three drifting versions of the same thing is the real cause.

I'll drop the private copies and `HomeTesting.waitFor` and import one top-level `waitFor` from the `com.octo.learnerapp` package. The `HomeTesting` callers in the home, dashboard, sales and speed-test tests move to it, and `Looper` leaves `HomeTesting`'s imports. The shared version should throw on timeout. I still need to check whether it idles before or after checking, and that any live-class wait that used to time out silently really does pass now. A test should pin that a condition that never becomes true fails with an assertion error.